When a captured or cropped photo can't be encoded as JPEG, the app still acts as if the save worked and goes on with an empty or broken image. A failed save should instead stop the flow and tell the user that saving the picture failed.

In the helper that writes the picture, a bitmap takes priority over raw bytes and is re-encoded with `Bitmap.compress` at quality 100. The boolean result of `compress` is ignored, so a failed encode looks like success. Only IO exceptions are caught, and `compress` reports failure through its return value, not an exception. I will treat a false result as a failure and return null, the same way the IO path already does. The other capture activity has the same pattern in its file writer, so I will fix it the same way to keep the two consistent.

That failure probably surfaces as a null `uri` from `insertImage`. Today the caller goes straight on to use that uri. I will add a null check that shows a short toast ("图片保存失败") and returns before anything else uses the result.

Some things still need a look:
- whether a partly written file is left on disk after a failed compress;
- whether returning early skips recycling `cropImage`, or anything else the rest of the method does.

A test should force `compress` to return false and check three things: the writer returns null, the toast is shown, and no later step runs.